The adhesion products list carries selections over between screens. Every new adapter adds its adhered and out-of-range items to the two shared static lists without clearing anything first, so items from an earlier process stay marked. Each new adapter should start from only the items its own list marks as adhered.

Today ITENS_ADERIDOS and ITENS_FORA_DO_RANGE_ADESAO are static final lists shared by every instance of ProcessoAdesaoProdutosAdapter. The constructor sets items and calls verificaItensAderidoBase, which returns early on a null list and otherwise seeds the shared lists. Nothing in the class ever clears them, so building a second adapter keeps everything the first one put there. Holders reading these lists would then treat stale products as adhered or out of range.

The smallest fix that keeps the shared static design is to clear both lists in the constructor before seeding. Making them instance fields would be cleaner, but holders or other code probably reach them through the static references, and I'd need to check those callers first. Clearing before the null check matters: a null items list now leaves both lists empty instead of untouched, so I'll update the two comments. A caveat: two adapters alive together would still share state, and creating the second wipes the first's. A test should build one adapter with adhered items, then another with none or null, and check both lists hold only the second adapter's items.